In the editor, the "Corrispondenza VdB" panel shows its Fo/Au/Ad/Np percentages as one run-on line, because the label ignores the line breaks in its text. They should appear one category per line. Running the command on a selection that contains only a blank should still open the panel instead of failing. The readability report's Gulpease line should also be readable from the report itself, so tests can check it.

Today `CorrispondenzaVDB` builds its summary as "Fo: 62% \r\nAu: 12% ..." and puts it in a `JLabel`. A plain-text `JLabel` does not render `\r\n`, so the four categories run together on one line. The simplest fix that keeps a single label is to wrap the text in `<html>...</html>` and end each entry with `<br>`. A multi-line text component or one label per category would also work, but either would change the layout more than this needs. The test will then look for the exact string "<html>Fo: 62% <br>Au: 12% <br>Ad: 12% <br>Np: 12% <br></html>". The per-word colour checks on "forchetta   " and "zzz   " stay as they are.

The edge case I also want covered is a selection of just " ". There are no words, so any percentage computed over the word count probably divides by zero, or the split yields nothing usable. The panel should still come up, so the test selects " ", clicks "Corrispondenza VdB" and asserts that `CorrispondenzaVDB` is visible. I'll need to check how the counting code handles zero words. For the report, I'm adding `getIndiceGulpease()` to the report panel, and the test asserts it returns the same text as the label. Alongside this, `InfoGUI` has to strip thousands separators from the paragraph and page counts, as it already does for sentences.